When several cars lie along the same visor ray, a car's combat state reports the right object type (a ship) but the wrong car index. The visor should identify the nearest car it actually sees, since agents use that index to decide whom to target.

In the three intersection routines in Agents, the loop over rs.lloc keeps the point with the smallest t, but it always passes rs.qui into puntIntersectat.init. rs.qui is a single field on the result set, and the recording code sets qui = n on every call, whether or not codi is 1. So it ends up holding whichever agent was processed last, not the owner of the closest point. Coordinates and distance come from the nearest hit, but the index does not.

I want each recorded point to carry its own owner. When a point is stored in lloc, I also set its qui to n. The three loops then read rs.lloc[k].qui. The Punt class needs to hold a qui field, so that still needs a look. A test should line up three agents on a straight line in front of car 0, with car 1 between car 0 and car 2. It should check that visor 1 reports Agents.NAU with index 1, not 2.